When a LinearItem is created in code without attributes, its top and bottom divider lines are never looked up. Anything that later shows, hides or styles those dividers has nothing to work on. The dividers should be available no matter how the view is constructed.

In init, the view inflates its layout into itself and then looks up footText, headerIcon and arrowIcon with findViewById. By the old doc comment, bottomLine and topLine are only handled when attrs is non-null. So a LinearItem built in code, where attrs is null, probably leaves those fields null. Any setter or later logic that touches them would then fail or do nothing. The view lookup has nothing to do with attributes, since the layout is attached either way. I'll move both lookups up next to the other findViewById calls, before the attrs check, and fix the comment to say only attributes depend on attrs.

The attrs branch itself still needs a look. It may still assign these fields, and that is now redundant. Any divider visibility it applies from attributes must still run after the fields are set. A test should construct LinearItem with null attrs and assert that both lines are non-null and can be toggled without error.